The progress update interval for incoming UltraVNC file transfers is a bare 250 ms literal, written out separately in two places in the receive path. Make this interval one shared, named value so it is consistent and easy to tune.

Right now, both receive branches in FilesManagerUVNC throttle progress the same way. Each reads Tools.GetTickCount() and calls _ReceivedFileActivity.FromJobThread_NotifyProgressTransfer only when the time since _FileReceiveTimeReference exceeds a hard-coded 250. After calling it, each resets _FileReceiveTimeReference. Because the same number lives in two places, a change to one could leave the other out of step, and nothing in the code says what the 250 stands for.

I will replace both literals with the constant PROGRESSUPDALEDELAY. The spelling of that name is odd, but I will reference it as it is. I still need to check that it exists, where it is declared (probably in FilesManager or this class), and that its value keeps today's behaviour. The comparison stays a strict greater-than, and the reference reset is unchanged. Any other progress throttles, for example in the send path, still need a look. A test should confirm that progress notifications fire no more often than the constant allows and that the final update is still delivered.